HomeFragment leaves references to itself behind after it is torn down. When it is destroyed, the reward-ad manager can still hold it as its listener. When Glide clears the "more apps" icon load, the icon keeps showing the stale bitmap. This risks leaking the fragment and calling back into a dead view, so both should be cleaned up.

In its destroy path, HomeFragment posts empty ringtone lists and unregisters from EventBus. It never detaches itself from AdManager.getRewardManager(), so the manager's listener field keeps pointing at the destroyed fragment. A later reward callback could then reach a dead fragment and its binding, and the fragment can't be garbage-collected. I clear the listener there, but only when it is still this fragment (identity check with ===). Another screen may already have registered itself, and a blind null would break that screen. DetailFragment and CollectionDetailFragment get the same guard.

The Glide CustomTarget for iconMoreApp has an empty onLoadCleared. When Glide recycles the bitmap, the ImageView keeps drawing it. Setting the placeholder drawable there (which may be null) stops that. A test should confirm that after the fragment is destroyed the reward manager's listener no longer refers to it, and that a listener set by a different screen survives.